The sign-in calendar sets the wrong visible range on some dates. On the 31st of a month, or on any day that the following month does not have, the range starts a month too late, so the previous month cannot be browsed. The end date can also land on a wrong day, and in December the end date is thrown into the next year. The range should always run from the first day of the previous month to the day after today.

The range setup puts the 1-based `getCurMonth()` straight into a 0-based `java.util.Calendar`, which deliberately lands one month ahead. The start then takes two months off and adds one back when it reads the month. The end is meant to cancel the shift by reading `MONTH` without adding one. Both trick dates also carry `getCurDay()` into that later month, and that is where things break. On 31 May, "June 31" rolls over to 1 July, so subtracting two months gives 1 May and April is lost. On the end side the same rollover plus one day gives 2 July, which is read back as 2 June instead of 1 June. In December the shifted date lands in January of the next year, so `today.get(Calendar.YEAR)` returns the wrong year and the month reads as 0.

For the start I keep the existing month arithmetic but set the day to 1. The start day passed to `setRange` is already 1, so nothing else depends on the day, and 1 never rolls over. For the end I stop using the shift. I set today with `getCurMonth() - 1`, add one day, and read the month back with +1. That lets `Calendar` handle month and year rollover properly, so 31 May ends on 1 June and 31 December ends on 1 January of the next year. The travel calendar has the same setup and needs the same fix, and the orbit calendar's start needs the day-1 change too. Tests should pin 15 May, 31 May, 31 March, 31 December and a January date, checking both ends of the range.